The view holders and adapters cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are noise and draw lint "redundant cast" warnings. The lookups should rely on type inference instead, with no change in behavior, so the code reads cleaner and the warnings go away.

In RecordAdapter's ItemHolder constructor, five fields are assigned with explicit casts. ll_item_record gets a LinearLayout cast, iv_item_record, iv_record_select_1 and iv_record_select get ImageView casts, and tv_item_record gets a TextView cast. Because findViewById is generic in the framework API this project probably compiles against, the target field's type already drives inference, so the casts do nothing. Each assignment becomes a bare view.findViewById call. The runtime result stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, the same as the explicit cast would.

This is a sweep, not a single fix. The same cleanup goes into MoodListDialogAdapter, ProAdapter, NoticeAdapter, ItemAdapter, CardPagerAdapter, MoodListAdapter and WaitDialog, plus likely other files. CardPagerAdapter already mixes the two styles, and this sweep makes it uniform. There is no logic to test. I only need the build to compile, lint to lose the redundant-cast warnings, and existing screens to inflate as before.